Several JS bridge behaviours have no test coverage. A page served from outside the system's own address should be refused storage access until it calls `event.config` with its app key. `language.getLanguageType` should return the app's current language. `auth.getUserAuthCode` should issue a code the server records for the requesting app. A project that registers its own "ui" and "device" APIs should have them take over.

These tests are wanted so that regressions in page authorisation, user auth codes and project overrides are caught, not discovered by integrators.

The test class drives pages through its helpers. `login()` signs in, `open(...)` loads a page and returns its root view, and `call(root, api, json)` invokes a bridge method and returns the raw answer. There is also the stub server, whose store can be inspected. The last existing test checks a download's progress steps and the file it writes. Nothing yet exercises the authorisation gate, the language API, auth codes or project overrides, so I am adding one test for each.

For the gate, I point the configured system address at 127.0.0.1 and open the page through localhost. Same server, different host, so the page counts as outside the system domains. The address goes in through `PushChannelManager.setAccessToken`. That name does not obviously describe an address, and I still need to confirm it really sets the frame address.
- A `storage.getItem` call must be refused with "页面未鉴权".
- `event.config` with appKey "ejsdemo" must answer code 1.
- The same storage call must then succeed.

Checking refusal, config and success in one test catches both a gate that never closes and one that never opens. I construct and start `ApplicationLogic` after signing in, because it probably installs the pieces the gate relies on.

For language, I compare against whatever `LocaleHelper.INSTANCE.getLanguageType()` returns rather than a fixed string, so the test does not depend on the machine's locale.

For auth codes, the business address is set through `setUserName`, with a comment explaining that the frame address comes from it. Again the setter's name is unclear. I register the auth API explicitly. The test extracts the returned code with a word-character pattern and looks it up in the stub store's "ejsAuthCodes". The `client_id` must be "ejsdemo", which proves the code was issued for the app that asked.

For overrides, I register the project's UI and device APIs under "ui" and "device" through `JSBridge.registerApi`, the way an Application would. A toast with a message must show that exact text. `callPhone` must start an `ACTION_DIAL` intent with "tel:12345" rather than placing a call. Registrations are global, so they may leak into later tests; I need to check whether the suite resets the bridge between tests, and whether the test-name prefixes affect run order.

Separately, the card bridge implementation is moving. It should find its big card through the activity's `big_card_view` id instead of casting to `MainActivity`, and it uses `DensityUtil.dpToPx`.